The plan-jobs test never checks that the itinerary builder's "add item" action reaches the explore-area screen, or that the builder still lists its entries after coming back. A regression in that round trip would pass unnoticed. The test should cover it before the list is deleted.

Right now the plan test navigates to "/my-itinerary" and goes straight to deleting the list. The builder's add_item button is never pressed. So nothing checks that it opens ExploreAreaFragment, or that popping the back stack returns to ItineraryBuilderFragment with its rows intact. I want that round trip covered at the point where the list already holds an item: days[0] plus "Salt & Smoke". The rows of R.id.list should be asserted equal to exactly those. An exact match also catches duplicated or lost rows after the fragment is recreated.

I read the list from app.screen().getView() and not from the activity. The explore fragment could probably leave a view with the same id, so a lookup across the whole activity might hit the wrong list. ExploreJobsTest.texts gets the same scoping, which the new property tests also use. While here, I move the Looper import into alphabetical order.